When the box sends a Z-Wave message back over the serial link, the app currently drops it. Nothing listening for incoming Z-Wave traffic ever hears it. Screens that add, remove or replace Z-Wave nodes, and that read device configuration, wait for the controller's answers, so today they never finish. Incoming Z-Wave messages from the box need to reach the app's event listeners as proper Z-Wave packages.

SerialWorker's package handler handles device-status and battery-status commands and ignores everything else. That includes packages with HDLC_COMMAND_ID_ZWAVE_MESSAGE, so no IncomingZwavePackage event is ever posted. Listeners such as the node add/remove activity register for that event and post requests through the same bus. They get no replies. The box carries Z-Wave Serial API frames stripped of start byte, length and checksum, as [type, function, payload...], which mirrors how convertZwPackageToAbPackage sends them out. So the payload can't be handed straight to ZwPackageBuilder. It is probably expecting a full frame.

I'll add a branch for the Z-Wave command that requires at least 2 data bytes (type and function). It rebuilds the full frame with ZwPackage.frame(data[0], data[1], rest) using Arrays.copyOfRange and posts the built package through a new BroadcastEventBus as EventType.IncomingZwavePackage. Rebuilding the frame means the existing builder can be reused rather than given a second, headerless parse path. Shorter payloads are skipped quietly, like the battery branch does. I still need to check how ZwPackage.frame computes the checksum. A test should feed a Z-Wave message through the worker and assert that a listener gets a package with the same type, function and payload, including one with an empty payload, and that a one-byte message posts nothing.